The font and palette code in AnimationData is hard to follow because its local variables and parameters have meaningless names like k, j, j2, i1, ch1, cw, xx, yy, on and son. Some actively mislead. cw holds a glyph's height, not a width. ch1 sits right next to ch, the character being drawn. Anyone fixing a text-layout or clipping bug has to decode each name first. I want these names to say what the values are: widths, glyph indices, ascent, glyph height, draw coordinates, palette ids and palette data. Behaviour must stay exactly the same.

The image-font path works like this. charIndex maps a character to a glyph slot through findGlyph, and falls back to the space glyph when the character has none. measureWidth and measureBuffer add up byte widths from data[1] plus the spacing in data[8][2]. When that spacing is negative, they subtract it once at the end. drawString and drawBuffer adjust their start position for the alignment flags. Then, for each glyph, they clip to that glyph's cell and draw the sheet image offset by the glyph origin. The bitmap-font loader inserts each glyph into the open-addressed table in data[7], packed as the key in the high 16 bits and the glyph number in the low 16. loadPalettes reads a list of panel ids, then turns each panel's 3-byte RGB entries into opaque ints and clears entry 0.

None of that is broken. The problem is readability. In the draw loops, cw is read from data[2] and used as the cell's vertical extent. So "width" is simply the wrong word for it, and I'll call it glyphHeight. ch1 comes from data[3] and is subtracted from the baseline to find the top of the cell, so it is the ascent. The same data[3] value also feeds cy, which confirms that reading. xx and yy are plain draw coordinates, so they become x and y. The k accumulators in the measure methods become width. The k in findGlyph and charIndex becomes index, j in the loader becomes glyph, and on/son become paletteIds and paletteData.

I'm keeping this strictly to renaming. The code invites bigger cleanups: giving the data[] slots names, merging the nearly identical drawString and drawBuffer, or the measure pair. Each of those changes structure and makes a behaviour-preserving review harder. Renaming alone can be checked by eye. The duplication stays, so I'll apply the same names to both copies to keep them parallel and easy to diff against each other.

There are a few hazards. In measureWidth and measureBuffer I want the local to be called charIndex, which is also the name of the static method it's assigned from. Java keeps method names and variable names separate, so the call still resolves. The draw loops already appear to use a local with that name. Renaming the xx and yy parameters to x and y is only safe if nothing inside these methods means a field called x or y. I still need to check the class for such fields. If one exists and one of these methods reads it, the new parameter would silently shadow it. The loop counter i1 becomes i. In measureWidth and measureBuffer there is no other i in those scopes, but I'll confirm the compiler agrees.

Nothing outside these methods should need to change. Every renamed identifier is a local or a parameter, and Java callers pass arguments by position. The existing comments about the negative-spacing correction, the alignment flags and the per-glyph clipping still describe the code accurately. They read more naturally once the variables are called width, x and y.

A test should pin down that behaviour is unchanged. For a known bitmap font, measureWidth and measureBuffer should return the same widths for the same strings. That includes characters with no glyph, which fall back to space, and a font with negative spacing. For drawString and drawBuffer, a recording Graphics should see the same sequence of setClip and drawImage arguments for each combination of alignment flags 1, 8, 16 and 32. loadPalettes should produce the same arrays, with entry 0 still zero.